Service listeners across the app compare incoming service IDs against bare numbers such as 75 and 2. This is hard to read and easy to get wrong. Each handler should name the service it reacts to, so the dispatch intent is clear and stays consistent everywhere.

In LptBasePlaceListActivity, handleMessage branches on serviceID == 75 for the places service and serviceID == 2 for the session/location broadcasts. Only the inline comments explain what those numbers mean. Other listeners repeat the same literals: 75 in the place-related activities, 2 in the tab activity and in a broadcast call, 76 and 20 elsewhere. A typo or a renumbering would silently break dispatch. I'd rather point every site at one shared set of named IDs in the framework interface package than give each class its own private constants, which would just scatter the duplication again.

So I'll import ServiceRegistry here and replace the two comparisons with SERVICE_PLACE_MANAGER and SERVICE_BROADCAST. The constants must keep the exact same values, so behaviour is unchanged. Message IDs such as 90–93 stay as literals for now. The other listeners and the broadcast call site need the same treatment. A test should check that the registry values equal 75, 2, 76 and 20, and that place and location messages still reach these branches.